In WebViewFragment, the local that holds the configured base URL from the main config is called `theUrl`. That reads like the page URL being parsed, not the base URL it is checked against. Give it a name that says what it holds, with behaviour left as it is. This is part of a wider naming cleanup.

In WebViewFragment the code takes the main config model from WebConfigurationManager. If the model is not null, it stores model.getBaseUrl() in a local named `theUrl`. It then parses `url`, looking for "?id=". Inside the character loop it returns -1 when `url` does not contain that base URL. The name `theUrl` sits next to `url` and hides the fact that one is the page being parsed and the other is the configured prefix it must contain. That is easy to misread. I am renaming it to `baseUrl`, which matches the getter it comes from.

This is a pure local rename. The declaration and the one `contains` check in the loop are the uses I know of. I still need to look over the rest of the method for any other reference. Nothing outside the method can see the name, and the logic and return values stay the same. A test would only need to confirm that the id extraction still returns -1 when the base URL is missing from the page URL.